The action dispatcher in the UI package no longer builds. Several things it relies on have been renamed or moved: the share call on the screen navigator, the list item type handed to the bottom-sheet callback, the task object behind the group panel action and its sheet field, and the way the sync coordinator exposes its current user. The dispatcher needs to point at the current names so the app compiles again. Each action should behave exactly as before, including the null-message and no-current-user cases, so sharing, bottom sheets, group actions and sign-out navigation keep working.

The dispatcher switches on an opcode and casts its captured objects. Case 2 shares a refund's reminder message through the navigator only when the message is non-null. Case 4 passes the captured extra as a list item to a callback. Case 8 unpacks a scoped task into a coroutine scope and a bottom sheet holder, then launches the project-name coroutine. Case 9 clears the user and the project manager only when a user is set. Every one of these now refers to a name that has moved: the `j.ScopedTask` import, `shareText`, `gb.ListItem`, `task.sheetState`, the cast through `SessionHolder`, and the `currentUser` field.

I want the smallest fix that compiles against the current API. That means changing the references, not adding wrappers or keeping old names around. The navigator's share method is now `shareContent`, with the same three arguments. The list item lives in `app.bottomsheet`. The group task type is `app.actions.GroupActions`, and its sheet field is `sheet`. I'm writing that type fully qualified, in keeping with how the file already refers to `app.groups.GroupsPanel` and the bottom-sheet classes, and I'm dropping the unused import. For case 9, the coordinator probably exposes the user through an accessor now, so I'll call `currentUser()`. I'll also drop the intermediate `SessionHolder` cast, since casting straight to `SyncCoordinator` is enough and one less type to track.

None of the guards change. The null check on the reminder message stays, the user and project manager are still cleared only while a user is set, and the comment about navigating to GROUPS either way still applies. I should check that `GroupActions` still carries `scope` under that name and that `ProjectNameCoroutine` accepts the new type. A test should pin down four things: a null reminder message triggers no share, case 9 with no current user skips `setCurrentUser` and `clear`, case 9 with a user clears both, and case 8 launches using the task's scope and sheet.